In version A, opening 报刊 lists the magazines (for example 黄金周刊), but tapping a magazine's name does not lead to that magazine's articles. Readers expect the tap to open a detail screen listing the issue's articles, taken from the paper/news.php endpoint, such as "下周展望：关注美国通胀数据". This flow needs to work and be covered by a screen test with a screenshot.

The older-screens test class already drives version A from MainA through versionAHome and taps 报刊, which opens RssOrderedListA showing the ordered magazines. What is missing is the step after that: a magazine's name in that list should open RssDetailA with the articles for that magazine, loaded from paper/news.php. I probably need to wire the item click in RssOrderedListA to start RssDetailA with the magazine's identifier. RssDetailA then has to request paper/news.php and bind the article titles. The test host's canned responses likely need a fixture for that endpoint so the article list can be populated. I still need to check whether RssDetailA already exists and only lacks data or the link, or whether it needs real work.

The test should pin the whole path. It starts MainA as a TabActivity, taps 报刊, and asserts RssOrderedListA opens and shows 黄金周刊. It then taps that name and asserts that RssDetailA opens from the magazines activity and shows "下周展望：关注美国通胀数据". Last, it takes the "older-a-magazine" screenshot. Running under native graphics mode matches the other screenshot tests. Asserting on an article title, not just on the activity class, proves the network data actually arrived and rendered.